This throwable helper still relies on the app-specific CloudUtils null-check utility and on the report package's Reporter and DefaultReporter types. It should use the Kotlin runtime types already used elsewhere, so the class no longer depends on those project-local classes. Null checks and a fresh object on every call must keep working as they do now.

Right now addSuppressed passes mainThrowable and suppressed through CloudUtils.requireNonNullParam, tagged "cause" and "exception". Only then does it fetch ThrowableReflection.addSuppressedMethod and invoke it if it is non-null. createReporter builds a new DefaultReporter each time. The same cleanup is moving other classes, such as ValueTriple, off CloudUtils and onto Intrinsics. So I switch the null checks to Intrinsics.checkNotNullParameter and keep the same parameter labels, so failure messages still name "cause" and "exception". The checks stay inside the try, ahead of the reflective call.

For createReporter I keep the method name but have it return a Kotlin Random, backed by a new FallbackThreadLocalRandom per call. That keeps the Javadoc promise of a new instance on every call. The return type changes, so any callers that expect a Reporter still need a look and probably need updating. Tests should check two things. A null for either argument must be rejected before the reflective invoke runs. Two calls to createReporter must return distinct instances.